The game's Play Games features have no tests. Nobody checks that a cleared round posts its time to the right mode's leaderboard, that a flawless clear unlocks the no-miss achievement, or that a failed round posts nothing. Tests covering these paths are wanted so regressions get caught.

The base test class already gives subclasses helpers like startRound, miss, idle, answer, dialogMessage and pressDialog. A leaderboard test and an achievement test would both need to play a round to the end with a set number of misses and then read the result text. Writing that sequence out in each test would copy the same steps over and over. So I'm putting one shared helper, clearRound, in the base class. It starts the round for a menu button, misses the first question the given number of times, waits a second, answers all 20, captures the dialog message, and dismisses it with the positive button. It returns the message so callers can compare it against the time the leaderboard shows.

The imports for Color and assertEquals are unused in this class, so they come out. The subclasses import assertEquals on their own. Tests built on the helper should check three things: the reported time matches the leaderboard score for that mode, a clear with one miss does not unlock no-miss while a clear with zero misses does, and a timed-out round adds no score.